Several local variables in the dual photo editor screen have names that are vague, misspelled or misleading. Examples are path1, newFIEL, camera_per, storage_per, and an overlay image view called xmasOverlay even though it shows whatever overlay the user picks. Related classes have the same problem: the photo frame model stores resource ids in fields called width and height. These names make the code harder to read and have already needed explanatory comments. I want these identifiers renamed to describe what they actually hold, in line with Java naming conventions. Behaviour must not change.

In the editor activity, the method that resolves a content Uri queries MediaStore, reads the DATA column into a variable called path1, closes the cursor and returns it. The save routine builds a timestamped ".jpeg" name in newFIEL. It also builds two strings for the same location. One, called path, has a "file://" prefix and is only logged. The other, path1, is the plain filesystem path handed to the media scanner broadcast. Having two strings that differ only by that prefix and are named path and path1 makes it easy to pass the wrong one, so the names should state which is the URI and which is the file path.

The permission check reads the CAMERA and WRITE_EXTERNAL_STORAGE states into camera_per and storage_per. Snake_case is out of place in Java, and "per" reads as a shortening of almost anything. The overlay click listener fetches R.id.image_overlay into xmasOverlay and sets the chosen resource from overlayResIds. The name hints at a single seasonal overlay, but it is really the general overlay view.

I am doing plain renames rather than pulling the duplicated path building into a helper. A helper would mix a structural change into what should be an obviously behaviour-preserving cleanup, and it would also touch the odd newFile.renameTo(newFile) call, which I leave alone here. The new names are dataPath, fileName, fileUri, filePath, cameraPermission, storagePermission and overlayImage. All of them are locals, so nothing outside each method is affected. The log tag, the broadcast target, the order in which permissions are added and the resource lookup all stay exactly as they are.

The same cleanup reaches other files. In the gallery utility, idColumn actually holds BUCKET_DISPLAY_NAME and carries a comment apologising for it, so I rename it to bucketNameColumn and drop the comment. The sticker views take a listener parameter named shooterSticker, which becomes stickerClickListner; I keep the existing spelling of the OnStickerClickListner type. The image sticker's setImage parameter becomes resId.

The riskiest part is PhotoFrameModel. Its width and height fields are really a thumbnail resource id and a frame resource id. The constructor takes height first, and a comment warns about that. I rename them to thumbnailResId and frameResId and keep the constructor parameter order (frameResId, thumbnailResId), so existing call sites still pass the same values into the same slots. Every getter caller has to move with them. PhotoFrameAdapter loads getWidth into Glide, so it switches to getThumbnailResId. PhotoFrameItemClickListener uses getHeight for the frame drawable, so it switches to getFrameResId. Any other callers of getWidth or getHeight still need a look, because a missed one will fail to compile.

Since nothing should behave differently, the tests should pin down equivalence. A PhotoFrameModel built with two distinct ids should return the first from getFrameResId and the second from getThumbnailResId, which guards the argument order. The saved image should still be scanned at the plain path without the "file://" prefix. The permission check should still request storage before camera when both are missing.